LiveFragment no longer matches the callback interfaces it implements or the footer helper on MainActivity. Those contracts now use different method names, and the helper takes different named parameters. As a result the fragment's overrides no longer line up with the interface methods, and its named-argument calls to openRaceFooterWithDefaults do not compile. The same holds for the bottom sheet's listener property. The fragment needs to match the current contracts again so the module builds. Every web callback should still open the same footer menu, memo tab, category and predictor as before, and nothing users see should change.

Today LiveFragment overrides methods such as openYosoka, onFileDownload, onSuccess, injectScript, onSubmit(query: String?) and onJsMessage. It calls MainActivity.openRaceFooterWithDefaults with the named arguments tabIndex and type, and it attaches itself to the bottom sheet through jsListener. The bridge and listener contracts, along with the helper's parameter names, have moved on. LiveTVFragment, RaceWebBridge and PremiumPopupFragment are being aligned the same way: tabIndex and memoTabIndex both become tabId, type becomes categoryItem, and yoso becomes dataYosokaId. So this fragment is simply out of step, and its `override` declarations and named arguments no longer resolve.

The fix is to rename the overrides to what the contracts expect now and leave their bodies alone. openYosoka becomes showDialog, onFileDownload becomes onDismiss2, onSuccess becomes removeValue, and injectScript becomes onMessage. The query handler becomes handleLink, and the JS-message no-op takes over the name onSubmit. Some of these names are unclear as descriptions of what the methods do. I still follow them rather than add adapter methods or keep the old names alongside. The interfaces are what the implementations must satisfy, and the other implementers are converging on the same names, so duplicating entry points would only spread the confusion.

The onSubmit swap is the trap. The old onSubmit took a nullable query and routed it through MainActivity. The new onSubmit takes a non-null js string and does nothing. I have to move the query logic to handleLink with its String? parameter intact. It still returns early when the host is not MainActivity or when the query is null. onSubmit(js: String) stays Unit. If I rename in place carelessly, the nullability mismatch or a silently swapped body would either fail to compile or send web messages down the wrong path.

For the helper calls I change only the argument labels. tabIndex becomes tabId in both hasFeature and onCancel, still passing MemoTab.MY_VALREMEX.index and MemoTab.RACE_MEMO.index. In onResponse, type becomes categoryItem = type with Id5Menu.ID5_MENU_TRAINING.value unchanged. Positional calls such as those in showDialog and removeValue need no edits, because the argument order is unaffected. showDialog here passes yosokaId positionally as the fourth argument. That should still land in the predictor slot RaceWebBridge now names dataYosokaId, but I will check the helper's parameter order to be sure. Then jsListener = this becomes callBack = this so the bottom sheet still reports back to this fragment.

Other implementers of WebViewBridge and MenuActionListener probably need the same treatment. The remaining callers of openRaceFooterWithDefaults also still need a look for the old labels; any leftovers will surface as compile errors. I should not touch unrelated logic while renaming. The early return when there is no attached activity is one example, and the webViewClient.evaluateScript call behind onMessage is another.

A test should pin down the routing rather than the names. With a MainActivity host, each callback should open the footer with the same menu value, memo tab index, category and yosokaId as before. handleLink with a null query should do nothing. onSubmit and onDismiss2 should stay no-ops. After the bottom sheet is created, its callback should be the fragment.